Game progress is sometimes saved wrongly. Each database write for a game (cell updates, moves, the move pointer, elapsed time, mistakes, finishing, deleting a solved game, statistics) is started on its own, so the writes can land in a different order from the one the player caused them in. A later write that replaces or removes earlier data, such as an undo rewriting moves or a solved game being deleted, can then be overtaken by the older write. That leaves a stale board, move history or stats after a reload. Writes for a game should reach the database in exactly the order they were made.

Right now every place in BoardViewModel that persists something starts a fresh coroutine with viewModelScope.launch, all but one with Dispatchers.IO: setCell calls updateCell, the move-recording path calls deleteMoves and then insertMove, the pointer advance calls persistPointer, the timer save calls setElapsed, mistakes go through addMistake, and finishing calls finishGame and then either deleteGame or saveGameSession, plus addToStatistics. These are separate coroutines on a thread pool, so nothing orders one against another. Inside a single coroutine order holds; the comment about deleting old moves before the insert relies on exactly that. Across coroutines there is no order at all.

That is where the bug comes from. Two quick taps, or a move followed at once by an undo, start two coroutines that race, and the older updateCell or insertMove may commit after the newer one. In the finish path, deleteGame and finishGame are separate coroutines, so a late-scheduled write for the same game id can land after the deletion. addToStatistics is even launched without Dispatchers.IO, so it runs on the main dispatcher. Since a later write may undo an earlier one, the last writer has to be the newest.

My fix is one FIFO of write lambdas per view model. I use a Channel<suspend () -> Unit> with UNLIMITED capacity, drained by a single coroutine launched once in viewModelScope on Dispatchers.IO that runs each write in turn. Each call site replaces its launch with writes.trySend carrying the same body. With unlimited capacity trySend never fails for lack of room and never suspends, so the callers, which are plain non-suspending functions on the main thread, keep their shape. I considered a Mutex around each launch, but launched coroutines don't reliably take the lock in launch order, so that fixes mutual exclusion, not order. A single-threaded dispatcher would keep start order, but a write that suspends inside a Room call could let the next one interleave. The channel loop only moves on when a write has fully completed. Bodies that already group several calls, such as deleteMoves then insertMove, stay as one lambda, so they are still atomic relative to the others.

Edge cases. If one write throws, the for loop ends and every later write is silently dropped. I need to check whether the DAO calls can throw in practice and probably wrap each call in a try/catch so the queue survives. When viewModelScope is cancelled, writes still queued are lost. That is no worse than the cancellation risk the separate launches already had, but the finish path enqueues several writes just before the user may leave, so it is worth keeping in mind. The values captured (ts, elapsed, time, cell) are read before enqueuing, which is still right. getGameId() is called inside the lambda, as before.

The channel is set up with .also inside the property initializer, which relies on viewModelScope being usable during construction. It should be, but I'll confirm nothing earlier in the constructor sends writes before this field is set up, since property initializers run in declaration order. Other classes that write the same game rows from their own coroutines would still race with this queue. Those probably need a look but fall outside this change.

A test should enqueue conflicting writes in quick succession, for example two setCell calls on the same index with different values, or a move then an undo-style rewrite, against a DAO fake that delays the first call. It should then assert that the stored state matches the last call. Another test should finish a solved game and check that deleteGame runs after finishGame and that nothing recreates the row. A third should check that a throwing write does not block the ones after it.